The pending packet pool is shared across threads. Clearing it, checking whether it holds a message or a local message id, and removing a message can run at the same moment as other pool operations. That can corrupt the pool or make iteration fail. These operations should be safe to call concurrently.

In PendingPacketPoolImpl, clear(), containsMessage(), containsLocalMsgId() and removeMessage() all work on the packets collection without any locking. containsLocalMsgId walks packets with an Iterator, and containsMessage and removeMessage probably do the same. If another thread adds or removes while that walk is running, a standard collection can throw ConcurrentModificationException or give a wrong answer. Other methods of the class, such as the add path, are probably already synchronized on the instance. I should confirm that, because locking these four only helps if every method that touches packets takes the same monitor.

The simplest consistent fix is to make these four methods synchronized on the pool instance. Swapping packets for a concurrent collection would also work, but the lookups and the removal each iterate and then decide, so holding one lock for the whole method keeps each operation atomic. A test should run containsLocalMsgId and removeMessage from several threads while others add packets, and check that no exception is thrown and the pool ends up in a consistent state.